The share-insight card in the warning content decides whether easy-connect is on by calling a cabinet-specific getter. It should instead follow whether easy-connect is supported, so the card appears in exactly the intended cases and the condition matches its comment.

Inside WarningContentLambda, the share card's guard requires four things: easy-connect on, the cabinet unavailable, flagReady false, and shareInsightDismissed.value false. The comment above the guard says the card depends on easy-connect being on. The code checks that through getCabEasyConnect2(), a getter whose name is unclear and looks tied to one cabinet variant rather than to easy-connect in general. I want the check to read the view model's easyConnectSupported field, which expresses the intent directly. I still need to look at how easyConnectSupported is set, to confirm it really means the feature is on in every case where the old getter returned true.

I am leaving the other three conditions and the unboxing of shareInsightDismissed.value alone. The comment warns that the value must be non-null, and that requirement stays as it is. The remembered-callback block that follows the guard also stays the same. A test should build view models with easyConnectSupported true and false, combined with cabinet availability, flagReady and the dismissed state. It should check that the card appears only when easy-connect is supported, the cabinet is unavailable, flagReady is false and the card has not been dismissed.